The house details banner view resolves its layout, view id, dimensions and colours through a separate resource holder class in the `unnamed` package instead of the application's generated `R` class. That indirection hides where the banner resources really live. It has to be kept in step by hand, and it breaks lint and IDE navigation. The sibling banner and bottom views in the details screens are moving off their own holder classes too. The house details banner should reference the real app resources directly, and all of its existing banner styles should look and behave exactly as they do now.

Today `HouseDetailsBannerView` gets everything through `BannerResources`. It inflates `BannerResources.Layout.banner`, finds the pager by `BannerResources.Id.bannerViewPager`, and each style method pulls margins, reveal widths and indicator sizes from `BannerResources.Dimen`. The indicator colours come from `BannerResources.Color`. The methods that do this are `bindPictures`, `setNetEaseMusicStyle`, `setQQMusicStyle`, `setUpMultiPageBanner`, `setUpRightPageReveal`, and the setup that configures the indicator slider. None of these values are computed. They are plain resource lookups routed through a wrapper that adds nothing.

The work is to import `cn.lanmevio.hhfp.R` and point every lookup at a real resource. The layout becomes `R.layout.details_house_banner` and the pager id becomes `R.id.banner_view_pager`. The dimensions take a `details_` prefix: `details_page_margin`, `details_net_ease_page_margin`, `details_banner_spacing`, `details_right_reveal_width` and `details_indicator_size`. So do the colours: `details_indicator_normal`, `details_indicator_checked` and `details_indicator_color`. I am prefixing because several banner views now share one `R` namespace. The new-house views use `newhouse_` names and the discount view uses `discount_` names. Unprefixed names like `indicator_size` would invite collisions or accidental sharing. I could point the other details views at this view's dimensions instead. I am not doing that, because each screen should stay free to tune its own spacing.

The mapping has to be one for one, or the visuals drift. The first three entries in the list below reuse one key, and the last two keep distinct values:
- `bannerSpacing` is used as a page margin, as a reveal width, and as the second argument of `setIndicatorSliderWidth`. All of those now use `details_banner_spacing`.
- `indicatorSize` serves as both the slider gap and the first slider width. Both become `details_indicator_size`.
- The indicator style passes `indicatorColor` as both the normal and checked colour, so `details_indicator_color` goes into both slots.
- The NetEase style keeps its own page margin, separate from `pageMargin`.
- The right reveal style keeps its own width.

`setQQMusicStyle` keeps using `DisplayUtils.dpToPx(0.0F)` for the reveal width, so the `DisplayUtils` import stays.

These resources have to exist in the app module before any of this compiles. That means the `details_house_banner` layout with a `banner_view_pager` id, the five dimensions and the three colours, all with values equal to what `BannerResources` currently resolves to. I still need to check what each `BannerResources` field actually points at and copy those values over. After that, `BannerResources` should lose its last user here. I should search for other references before deleting it.

One edge case is the layout root. The layout is inflated with a null parent, so its root layout params are ignored, and the explicit `MATCH_PARENT`/`WRAP_CONTENT` params passed to `addView` still apply. Renaming the layout does not change that. Another is `R.id.banner_view_pager`. It must be the id of a `BannerViewPager` in the new layout, or `findViewById` returns null. Every later call on `bannerViewPager` would then throw.

For testing, a Robolectric or instrumentation test can inflate the view with `inflateBanner` for both values of `isFast` and assert that `bannerViewPager` is non-null. It should then call each style method with a small picture list and check that nothing throws. A resource-resolution check should compare each `details_` dimension and colour against the old `BannerResources` values. That pins the visual output to what it is now.